The old order logistics screen does not show its timeline icons correctly. The icon on each tracking step should mark where the step sits in the shipment history. The newest entry should get the first icon, the oldest the last icon, and every step between the middle one. Right now the icon view that the adapter looks up does not match the image view in the row layout, so the markers are missing or the screen breaks when the list binds. The screen should show the right marker on every row again.

In OldOrderLogisticsActivity, the adapter binds each row by position. Row 0 hides `line`, shows `line2`, sets `ic_logistics_1` and makes the message bold and black. Row `itemCount - 1` shows `line`, hides `line2` and sets `ic_logistics_3`. Every other row shows both lines and sets `ic_logistics_2`. The icon lookup in all three branches uses `R.id.iv_icon`. The row layout probably names its image view `iv_image`, so that lookup does not resolve to the view that is on screen. `holder.getView` then probably returns null, or a view other than the icon. Either way the icon never changes, or binding throws.

The fix is to use the id the layout actually has, `iv_image`, in all three branches. I could rename the view in the layout instead, but other screens appear to be moving their holder lookups to match the shared layouts too. One example is OldOrderDetailActivity switching to `tv_name` and `tv_num`. The layout should probably stay as it is, with the code adjusted to it, so I will change only the lookups. The lines, text colours, bolding and time colour stay exactly as they are. I still need to check the logistics item layout to confirm the id is `iv_image` and that no other code in the project still looks up `iv_icon` against it.

One edge case: with a single entry, 0 and `itemCount - 1` are the same row, and the `when` takes the first branch. A test should bind lists of one, two and three or more entries. It should check that each row's image view gets the expected drawable, that the first row gets `ic_logistics_1`, and that binding never throws.